The game-mode flags in the Petanca class have names that say something other than what the code uses them for, and that makes the mode logic hard to follow. `twoPlayer` actually marks the tournament run. `vsCpu` marks the single-team challenge levels. `challenging` marks a Bluetooth link game, which is easy to confuse with the real challenge mode. I want these three public flags renamed to match the modes they stand for, in the class and in the tests that set them. Game behaviour in every mode must stay exactly as it is.

Right now three public static booleans steer most of the mode-specific behaviour.

- Menu case 8 sets `twoPlayer = true` together with `matchNumber = 0` and `winIndex = -1`. The flag then drives `setupTournament()`, the `saveProgress()` call, the win/loss banners, and the lower target score. `target` is 3 when `twoPlayer || teamCount != 2`, otherwise 5. Nothing about it is specifically two-player; it means "tournament".
- Menu case 9 sets `vsCpu = true` with `teamCount = 1`. That flag leads to `setupChallenge(round)` and `noGravity`, a fixed ball total of 6, a fixed jack position, and skipping the score table. The tests pair it with `challengeLevel`. It is the challenge mode, not a match against a CPU opponent.
- `challenging` becomes true when `link.state == 6`. It is cleared in case 5 right before the link is closed, and it gates every packet exchange. It means "a Bluetooth link game".

The cause is purely naming. Still, the cost is real. "challenging" and the actual challenge mode sit next to each other in conditions such as `pickState == 1 || twoPlayer || challenging || vsCpu`. Reading that line, a reader has to translate every name before knowing which mode does what. The plan is to rename `twoPlayer` to `tournament`, `vsCpu` to `challengeMode` and `challenging` to `linkGame`. Each name should describe what its flag means.

The code hints at a larger refactor: one mode field instead of three booleans, since cases 7, 8 and 9 each reset the others. I'm not doing that here. The flags are not reliably exclusive.
- `challenging` is only reset in case 5. Cases 7, 8 and 9 never touch it.
- `paintResults` forces it true when `step == 2`, whatever the other flags say.
- Case 8 clears `vsCpu` but sets nothing else besides `twoPlayer`.

Folding the flags into one value would quietly change which combinations can exist, and that is a behaviour change I don't want mixed into a naming fix. I'll also leave case 7's duplicated clearing of both flags exactly as it is, so the rename stays mechanical.

What has to change is every read and write of the three fields. Those are spread through:
- the menu handler, the character picker and `paintResults`;
- round setup and the ball and image allocation;
- the in-game update and the score painting;
- the round-end logic, and the two places that build link packets.

The fields are public, so anything outside the class that names them breaks at compile time. `ProgressTest` sets `vsCpu` in `startChallenge` and `twoPlayer` in the two tournament tests, so it needs the same renames. Other classes may touch these fields too, for example the platform or the Bluetooth side, and that still needs a look. Comments and any saved state that might refer to the old names also need checking. Saved state probably doesn't, since these are runtime flags.

A few edge cases need care so the substitution stays one-to-one:
- `target = tournament || teamCount != 2 ? 3 : 5`;
- the nested ternary in the match-over banner, `matchOver ? tournament && won ? ... : ...`;
- `ballTotal = !challengeMode ? 1 + teamCount * 3 : 6`.

Operator precedence doesn't change, but swapping in the wrong name anywhere would silently alter behaviour. So I'll match each old name to its new one exactly, and never reason from what the flag "should" mean.

For testing, the existing `ProgressTest` cases are the right pins, updated only for the new names:
- starting a challenge with one team at a given level and round still behaves as before;
- losing a tournament match with `matchNumber` 2 still ends the tournament;
- winning at `matchNumber` 4 still unlocks a character that survives a restart.

If those pass with only the identifier swap, the rename hasn't changed tournament or challenge flow. The link-game paths are harder to cover without a peer. At minimum, a compile check of every module that touches the flags should confirm nothing still refers to the old names.